Ad revenue isn't reported per impression. The analytics logger can record a displayed ad, but it can't send that ad's network and revenue together with where it came from, its format and a readable placement name. Revenue breakdowns by source, format and placement need this data.

Today AdLogger.logDisplayed posts an "ad_impression" event built from a FillSuccessEvent. It takes a numeric placement, a revenue figure and a network string that the caller has to supply, and it passes an empty string for the last field. There is no event that takes the ad object itself and reads the network and revenue from it. So each caller would have to dig those values out, and placements only show up as bare integers. I want a separate "ad_revenue" event that takes the SDK ad object, casts it to the content type c_2, and pulls the network from e.c and the revenue from k_2. It also carries caller-given source, format and placement strings. The cast throws if a different ad type is passed, which callers need to keep in mind.

Alongside it I am adding a mapper from placement ints to names: 2 is "hot", 3 is "connect", 4 is "setting", and everything else is "other". That way callers pass a readable name instead of a bare number. The existing logDisplayed stays as is. The callers, probably the interstitial DelegatingAdapter, still need to be wired to this. Tests should pin the name mapping, including the fallback to "other", and check that the bundle keys and values match the ad's network and revenue.